In the OTP view model, the field that holds the country code is named deviceId, and so is its setter. Anyone reading the login flow is led to think a device identifier is sent. The field and setter should be named for what they actually hold, and behaviour should not change.

Right now OtpViewModel keeps a public String deviceId. It is set through setDeviceId(String countryCode), and login() passes it to request.setCountryCode. The value is a country code all the way through. The fragment fills it from getArgs().countryCode, and the setter's own parameter is called countryCode. Only the name is wrong, and that makes login() read as if it mixes up two different concepts. I'll rename the field to countryCode and the setter to setCountryCode. Because the parameter now has the same name as the field, the assignment needs this.countryCode. Without it, the parameter would just be assigned to itself and the field would never be set.

I could keep setDeviceId as a deprecated alias. But deviceId has no real meaning, and the only caller I know of is OTPverificationFragment.onActivityCreated, which I'll update in the same change. The field is public, so I still need to search for any other direct reads of deviceId. A test should confirm that after setCountryCode and setPhoneNumber, login() builds a LoginRequest with those same mobile and country code values.